History sync queries misbehave when values are null or present. Updating the master history record's key matches nothing when there is no rusId, so the key is never written back to the row. Removing all records for a device builds a malformed filter when a device id is given, so the device's records are not found. Both should work with and without these ids.

In the update of the master history row, the where clause is always "url=? AND rusId=?", with rusId bound even when it is null. In SQL, "rusId = NULL" is never true, so rows with no rusId are never updated and the key is silently lost on the stored row. The fix is to branch: keep the bound form when rusId is non-null, and otherwise use "rusId is null" with only the url bound. In removeAllRecordsByDeviceId the filter is always "deviceId is " followed by the escaped value. That is fine for null, but for a real id it probably yields an unquoted string. So for a non-null deviceId I'll compare with "deviceId='…'" around Utils.sqlEscape, and keep the existing "is" form for null.

I'm not switching the device query to bound args, because getByQuery appears to take a raw clause. I still need to check what sqlEscape returns, so the quotes aren't doubled, and check getRusWhereCondition's null handling. Tests should cover both methods with null and non-null ids and confirm that the right rows are touched.